The Google Play activity has accumulated redundant code that IDE inspections flag and that makes it harder to read. Strings that are already strings get wrapped in String.valueOf or have toString() called on them. Elements of the NativeX balances list are cast to a type they already have. A simple flag is declared as a boxed Boolean instead of a primitive. I want this noise cleaned up so the file is clearer and lint-clean. The messages sent to Unity, the reward handling and the device detection must behave exactly as they do now.

Several spots in this activity do work that accomplishes nothing. In earnedTapPoints, onAdColonyV4VCReward and the NativeX redeem handler, the reward payload is built by string concatenation such as amount + ":" + "tapjoy". That expression is already a String, so wrapping it in String.valueOf just returns the same value. In CheckDevice, curDevice is already a String after toLowerCase(Locale.US), so curDevice.toString() is a no-op. The same goes for getDisplayName().toString() in the redeem loop, assuming getDisplayName returns a String. Its result is assigned to placename and compared with equals("Rebirth"), so that seems likely, but I should confirm the return type.

The casts ((Balance) info.getBalances().get(i)) tell the compiler the element type of each list entry. If getBalances() on RedeemCurrencyData returns a List typed with Balance, the cast is redundant. I can then drop the com.nativex.monetization.business.Balance import, since nothing else in the file refers to that type. I need to check the SDK signature before removing it. If the list turns out to be raw or typed differently, the code will stop compiling rather than misbehave, so the compiler will catch that mistake.

ISNativecanShowAds is declared as Boolean and initialised to false. A primitive boolean fits better. It cannot be null, it avoids autoboxing on every read and write, and it matches the neighbouring fields hasGameController and GooglePlayServiceOk. The only risk is code somewhere that assigns null to this field or relies on it being an object. I should search the file for all uses before switching. Any such usage would now fail to compile, so it would surface rather than fail silently.

I'm deliberately not touching the logic itself. The addgold accumulation, the (int) truncation in the else branch, and the "Rebirth" comparison all stay as they are. The indexOf("shield") != -1 check could be rewritten with contains, but that is outside this tidy-up. The point is a behaviour-preserving cleanup, not a refactor of the reward flow.

There is one edge case to verify. In the NativeX path, addgold is probably a double, and concatenating it gives the same text as String.valueOf did, for example "5.0:nativex". So Unity receives identical strings. A test should check that the three RewardMithril messages keep exactly the "amount:source" format, including the decimal formatting for nativex. It should also check that CheckDevice still returns 2 for a model that lowercases to "kftt", and that a balance whose display name is "Rebirth" still triggers PlayerVideoRebirth.